On the order goods detail screen, tapping to copy the contact info crashes the app when the contact text has no colon in it. The app should never crash here. If the text has no colon, the whole text should be copied. Also, the contact action can stay visible after a reload moves the order into a status where it shouldn't appear. Its visibility should always match the current status.

The copy handler reads contactinfo's trimmed text. It checks only that the text is non-empty and then calls code.split(":")[1] in both clipboard paths: the old ClipboardManager below SDK 11 and the ClipData path otherwise. The existing comment admits the text must contain a colon. When it has none, split returns a one-element array and indexing [1] throws. I'll split once, keep the parts, and pick parts[1] when there is more than one part, falling back to the whole code otherwise. Both branches and both ClipData.newPlainText arguments then use that one value. This also stops the code from splitting the same string in three places. Behaviour with a colon stays as it is: the segment between the first and second colon. One edge case: text like "abc:" gives a single element after Java drops trailing empties, so the whole text is copied. A leading colon gives an empty first part, but parts[1] still exists.

The status method runs after every load and only turns on the buttons its matching branch needs. The contact view is probably made visible by some branch elsewhere, and nothing here resets it. So after a reload into another status, it keeps its earlier visibility. Hiding contact before the status checks makes each load start from a clean state. The branches that want it should still be checked to confirm they set it visible. Tests should cover copying text with no colon (whole text copied, no crash), text with a colon (middle segment copied), and contact being hidden after a reload into a status that doesn't show it.